The billing manager and listener types in the purchases module now declare their members differently, and the broadcast billing listener no longer builds against them. It still has to work as before: mark the user as paying when a purchase succeeds, or when a successful purchases update finds existing purchases, and keep forwarding every event to the wrapped listener.

Today the listener reads `billingManager?.purchases` and writes `payingUser` with property syntax. That only resolves while those members look like Java getters and setters or Kotlin properties. The billing interfaces are now Kotlin, and `getPurchases()` is a plain function: the Xiaomi billing overrides it that way. The paying-user flag is probably a function too, `setPayingUser`. Also, `PurchaseResult` is nested in `BillingListener`, so the unqualified `PurchaseResult.SUCCESS` needs its own import.

I could turn these members back into properties on the manager instead. But implementers already override `getPurchases()` as a function, so I call the functions and leave them alone. The safe calls on `billingManager` stay, because the builder only attaches the manager after it creates the listener; before that, a null manager must be a no-op. A test should pin down several things:
- an empty purchase list or `success == false` leaves the paying flag untouched;
- a successful update with a non-empty list sets the flag;
- a `SUCCESS` purchase sets the flag and sends the ACTION_PURCHASED intent carrying the `productId` extra;
- the wrapped listener is called in every case.